Moving a community to another company from its detail page does not reliably produce exactly one approval request when photos are attached. If several photos finish uploading before the page handles any of the replies, one tap on submit can file the transfer request more than once. That leaves duplicate pending approvals for the same community and agent. What is wanted is simple: however many photos are attached, and whatever order or timing their uploads complete in, one tap files exactly one request. That request must carry the chosen agent and the typed remarks.

The existing test for the move-to-another-company page only covers submitting without photos. It signs in as admin and opens NewCommunityToOtherActivity for community "11" with imgMax "3". It picks the agent, types the remark and taps creat. Then it waits for the page to finish and reads one transfer_approve row. With no photos there is no upload step, so any race between uploads and the final save never comes into play. A single row is read back, but nothing checks that only one exists.

My suspicion is about how the page finishes. It probably uploads each photo and, in each upload's reply on the main thread, checks whether every photo is done and, if so, sends the approval request. If both uploads complete on the server before either reply reaches the main thread, both replies can see a "done" state and both send the request. The activity code still needs a look to confirm exactly where the count is kept and tested. But the fix belongs there: the save is sent once, after the last upload, no matter how the replies interleave. I am not rewriting the tests to avoid the race. The same pattern is being pinned down elsewhere, for the visit door photos and the warehouse return photos, so one consistent approach across these pages makes sense.

The test has to create exactly that timing, which takes real photos. I am adding a small helper that takes a picture through the camera path. It mounts external storage and registers the media-store content provider under MediaStore.AUTHORITY, which the page presumably needs to hand out an output file. It taps the first grid cell, chooses tv_camera in the dialog, and reads EXTRA_OUTPUT from the started intent. It writes a small PNG to that path with ImageIO, delivers RESULT_OK and waits for the grid to reach a given cell count. The count includes the add cell, so one photo gives 2 and two photos give 3. One edge case is that the output Uri must be a file path the JVM can write. Another is that the grid count must be awaited, or the second pick would race the first.

After tapping submit, the test waits, with a 5 second ceiling, until the images table has grown by two rows. That means both uploads are on the server. It then sleeps briefly so both replies queue up before the main looper handles them. It waits for the page to finish, sleeps again, and idles the main looper so that any late, duplicate reply also runs. Only then does it count transfer_approve rows for community "11" and require exactly one. It still checks agent_id "31" and the remark "划归西湖战区".

The test method now declares that it throws Exception, because of the sleeps and the file write. It also needs new imports for Looper, MediaStore, Uri, Environment, ShadowEnvironment, ShadowDialog, Robolectric, File, BufferedImage and ImageIO. The MediaScanner provider class is used unqualified, so it should sit in the same test package. I still need to check that it exists and registers cleanly.